The list adapters and grid helpers still cast every findViewById result to ImageView or TextView by hand. Android Studio and lint flag these casts as redundant, so the warnings clutter the project. The views these adapters bind and how they behave should stay exactly as they are.

In MyCommentsListAdapter's getView, the ViewHolder fields img, title, comments and date are set from convertView.findViewById, and each result is cast to its field's type. findViewById is probably generic in the SDK this project compiles against, so Java infers the return type from the assignment target. That makes the explicit casts redundant. I am removing them and leaving the null checks, setTag and the else branch as they are. The comment above them already says those checks always pass, and reworking that guard is outside this cleanup.

The same edit applies to ChannelAdapter, ImageTitleAdapter, NewsListAdapter, ImageCompanyAdapter, ShowListAdapter, ImageListAdapter, ColumnListAdapter, GrabbleHoodAdapter, GridAdapter and GridRoundAdapter. Two things still need a look: the project's compileSdkVersion, to be sure the generic signature exists, and whether any call passes the result to an overloaded method where inference would not work. A compile plus a quick scroll through each list, confirming images and text still bind, is enough to pin this down.